When the image selector is filled to its five-image limit and then cleared, the selected count drops to zero, but the screen does not follow. The add button stays hidden and the hint still reports the old count, so the user cannot pick new images after clearing. After clearing, the selector should look like it does when empty: the add button is visible and the hint reads zero of five.

Right now clearAll removes the preview views from imagesContainer, empties selectedImages and previewViews, and tells listeners that the count is zero. It never touches addImageButton or selectedHintView. The add path hides the button once the selector is full, and removing one image shows it again, but clearing skips both steps. So if the selector was full, the button stays gone and the hint keeps the stale number. I will make clearAll show the button again and set the hint with the image_selected_hint string, using 0 and maxCount. I could route clearing through the single-remove path, but that path probably also deletes files and fires a removed event for each image, which is more than a reset needs. Setting the state directly is simpler.

The existing test in ImageSelectorTest already removes one image from a full set, which leaves four. I'll have it add one more image to reach five again, so the button is hidden, then call clearAll. After that it should check that the count is zero, that add_image is VISIBLE, and that selected_hint reads image_selected_hint formatted with 0 and 5.